Several class and constant names in the app are misspelled: LogggedInHomeFragment, LogggedOutHomeFragment, OrderStatusFrgment and the ACCOOUNT tag. They are awkward to search for and easy to mistype. They should be spelled correctly everywhere, and the app and its tests should behave exactly as before.

Right now the register test waits for the logged-in home card by calling waitForScreen with LogggedInHomeFragment.class. The name has a triple "g". The same misspelled class names appear in the activity's imports and its instanceof checks, and in the login, home, main and account tests. The activity also uses OrderStatusFrgment and passes the ACCOOUNT constant when a notification sends the user to AccountFragment. The only problem is naming. Nothing behaves wrongly.

I'm renaming the fragment classes and their constructors, OrderStatusFrgment, and the constant. Each reference has to change at the same moment, or compilation breaks. The ACCOOUNT constant holds "account", and that string stays the same, so existing back-stack tags keep matching. Other references to these names in the project still need checking, for example layouts, manifests or other fragments. In this test only the import and the waitForScreen call change. The test should still reach the logged-in card, so the suite passing unchanged is the real check that the rename is complete.